When every image in an upload batch fails, the after-sale refund screen still treats the batch as a success. The check only requires all statuses to match each other, so all-zero results pass. Such a batch should show the "部分图片上传失败" toast and not append paths. The same check in the other upload screens should behave the same way.

Right now `isEqual` on `List<UploadFiles>` collects each entry's `status` and compares them all against `data[0]`. That only tests uniformity. A batch whose statuses are all 0 comes back true. `onUploadFilesResult` then appends paths for pictures that never reached the server. The real condition is "every upload succeeded", and status 1 means success. So the comparison should be against 1, not against the first element. I'm keeping the name `isEqual` so the callers don't change. I'm updating its KDoc and the comment in `onUploadFilesResult` so neither still describes "all the same". As a side effect, the function no longer reads `data[0]` before the loop. The toast text and the early `return false` stay as they are.

The same helper is copied into the complaint, evaluation and modify-apply screens, and each needs the identical fix so behaviour matches. A test should check that [1,1,1] returns true, while [1,0,1] and [0,0] both return false with the toast.